The onboarding screen no longer builds against the callbacks that handle the intro request. The success path stores the pager adapter on the activity under a different field name than the activity declares. The error path uses a callback class that has been superseded. Onboarding should compile again and behave as before, showing the intro pages.

Right now OnboardingActivity declares its adapter field as pagerAdapter. It wires the intro request with a SuccessCallback2 and an ErrorCallback3, both built with DEFAULT_VALUE + 3 and the activity. SuccessCallback2 builds one OnboardingPageFragment per section. It assigns the result to activity.pageAdapter, sets it on binding.viewPager, registers the page-change listener and schedules auto-advance every 3000 ms. Because the field name doesn't match, it can't compile. I'll rename the field to pageAdapter instead of touching the callback. The callback is a shared consumer that switches on caseId, and keeping it as written limits the edit to one declaration.

The error side moves to SwitchConsumer3, which takes the same (int, Object) arguments. I still need to confirm that OnboardingResultCallback accepts it as its error parameter. I also need to search for any remaining reads of pagerAdapter elsewhere. A test should check that a successful intro response fills the pager with one page per section and starts the timer. It should also check that the error path is still reached.